Each of the four audio player screens has its own copy of the static helpers that cancel a track info request and drop the old track info dialog. The shared base activity should own this behaviour once, so the screens stay consistent and maintenance is simpler.

Right now each subclass, including Audioplayer_1609228736_d203e7efa3, defines static cancelTrackInfoRequest and resetTrackInfoDialog. The first only calls the base instance method cancelRequest. The second calls removeDialog(2). Inside AudioplayerActivity, onDestroy and showTrackInfo call cancelRequest directly, which clears trackInfoRequest and cancels downloadProvider. The logic is repeated four times, and the two names overlap. I'll make the base class hold static cancelTrackInfoRequest(AudioplayerActivity) and resetTrackInfoDialog(AudioplayerActivity), retire cancelRequest, and delete the copies from every screen.

Existing callers of the form Screen.cancelTrackInfoRequest(screen), probably in the nested runnables, should still resolve through inheritance, because a subclass instance is passed where the base type is expected. Any caller still using cancelRequest needs a look. A test should confirm that cancelling on each screen clears trackInfoRequest and cancels the download provider, that destroying a screen still cancels, and that resetting removes dialog 2.